The company selection dialog misbehaves when the company list cannot be loaded or comes back empty. After a connection or database error it carries on with a missing or partial list, and with zero companies it takes the single-company path. Instead it should stop after a load failure and tell the user when there are no companies.

Today the method fills listaEmpresa from conexao.exibeEmpresa() inside a try. On WebServiceException it shows avisoConexao, and on SQLException it prints the stack trace, but in both cases it falls through to the combo-filling and size checks. Those then run on whatever listaEmpresa held before, possibly null, so they can throw or act on stale data. After a successful load, an empty list fails the size() > 1 test and lands in the else branch, which is written for exactly one company and applies the "suporte" flag rule to it. An empty list probably breaks there when the code reads the first element.

The fix is to return early from both catch blocks and to give the empty case its own branch that calls seleciona(). I don't show the dialog for zero companies; seleciona should tell the user there is nothing to pick. That means seleciona has to handle an empty list and show a clear message, which still needs checking. Tests should cover that a connection failure shows the connection warning and nothing else, and that an empty list never reaches the single-company branch.